When the tray icon is set to the streaming state more than once in a row, another flashing thread starts each time and the old ones keep running. Leaving streaming can also let a flash overwrite the new icon. The icon should flash only once per streaming period, and a state change should stick.

Right now, every call with iconIndex 2 creates a new Thread on this and starts it, and m_flashIconThr is overwritten with it. If streaming is reported again while it is already active, the earlier thread keeps running and its reference is lost, so only the newest one gets interrupted later. Switching away from state 2 also interrupts the thread and then calls setImage right away. A flash thread still finishing a step could then set its image after ours, so the icon shows the wrong state. The fix is to start a thread only when m_lastState is not already 2. When leaving streaming, I interrupt the thread and then join it, so it has stopped before the new icon is set.

If the calling thread is itself interrupted during the join, I restore its interrupt flag and do not swallow it. This assumes the run method exits promptly on interrupt, including from sleep. That still needs a look, or join could block. A test should check that repeated streaming calls leave exactly one flasher alive. After leaving streaming, the thread should be dead and the icon should match the requested index.